Tapping "open recording folder" after choosing a folder only produces the error "No folder viewer available. Use Choose recording folder to locate it.", so users can never jump to where their recordings are saved. The action should open the chosen folder in the device's Files app whenever a live folder grant exists.

Today, once a folder is chosen, `openSaveFolder` still rejects with "No folder viewer available…". It probably looks for some dedicated viewer that usually isn't there and falls back to the error. Without a folder grant it fails earlier with "Choose a recording folder first", and that check stays as it is. Every Android device has a documents UI that can show a tree, so I want to build the document URI for the tree root with `DocumentsContract.buildDocumentUriUsingTree` and the tree's document id. For the test tree that id is "primary:Documents". I then send an `ACTION_VIEW` intent with type `Document.MIME_TYPE_DIR` and resolve the call.

Passing the raw tree URI, or leaving the MIME type empty, is less reliable. The files app needs a document URI with the directory type to open it in place. If nothing handles the intent, the call should still reject and not crash, though the exact message there needs a look. The test should check three things: the call resolves, the next started activity is `ACTION_VIEW`, and it has exactly that data and type. It should also confirm that the no-grant rejection is unchanged, and rename the test to match.